When the chat room's initial request fails in LittleTalkActivity, the error is only logged: the loading overlay stays on screen and the user gets no message. Also, each repeated "init" from the socket stacks another heartbeat and fetches a new Agora token even when one is already held.

In the onError callback of the init request, the code only calls LLog.e, so fl_lodding stays visible forever and the user never learns that anything went wrong. I'll hide fl_lodding there and show a short toast, "聊天室初始化失败", through ToastUtils. The sibling LittleTalkNewActivity gets the same toast so the two screens behave alike.

The "init" branch of the message handler does mHandler.sendEmptyMessage(MSG_PING_HEART_PACKET) and then getAgoraToken(). If the server sends "init" more than once, probably after a reconnect, each pass queues another heartbeat loop. Each pass also fetches a fresh token, which probably leads to joining the channel again. I'll call removeMessages(MSG_PING_HEART_PACKET) before sending, so only one heartbeat runs. I'll only call getAgoraToken() while mAgraTokenEntity is null. I'm not clearing the token on reconnect, because where it gets reset still needs a look. A test should deliver "init" twice and check that there is one pending heartbeat and a single token request. It should also check that an init failure hides the loader and shows the toast.